Several private fields on the music player screen have names that say nothing true about what they do. The counter and two flags behind the short-lived mode-name and theme-name bubbles are named as if they dealt with text input. The flag that keeps the volume overlay on screen is named as if settings still needed saving, yet they are saved at once. This misleads anyone who reads or changes the drawing or key handling, and the tests that read these fields by name carry the same wrong names. Each field should be named for what it really controls. Behaviour must stay exactly the same.

Today the player screen handles two transient overlays. When # is pressed, `keyPressed` resets `inputModeIndex` to 0, sets `inputCaseFlag`, clears `inputPending`, and cycles `themeIndex`. When * is pressed, it resets the same counter, sets `inputPending`, clears `inputCaseFlag`, and cycles `playMode`. In paint, `inputCaseFlag` draws a bubble with `Theme.themeNames[themeIndex]`, or else `inputPending` draws one with `Theme.modeNames[playMode]`. Either way `inputModeIndex` goes up by 2 and is passed to `ImageOps.drawBubble` as the animation step. When the counter reaches 35 or more, another part of paint clears both flags and resets it. So the int is an animation step, and the two booleans mean "theme bubble visible" and "mode bubble visible". None of them has anything to do with input.

`settingsDirty` is misleading in a worse way. Volume up and down set it to true on both screens that handle volume. They do so right before `PlaylistStore.save("musicset", settings)` runs. Paint draws the volume overlay while it is true and clears it when `getTickCount() % 50 == 0`. The soft keys -6 and -7 clear it, and so does the path that returns to `returnState`. Nothing is ever dirty. A later maintainer could easily think a deferred save depends on this flag and wire persistence to it.

I'll give them plain names: `bubbleStep` for the counter, `showThemeBubble` and `showModeBubble` for the two flags, and `showVolume` for the overlay flag. I thought about only adding comments, but comments already sit next to the reset and the overlay code, and the names still contradict them. I also thought about folding the two bubble booleans into one field that says which bubble is showing. That would change how the precedence works: right now theme wins only because it is tested first, and each key handler clears the other flag. That is a behaviour change, even if a small one, and it's not what I want here. A pure rename keeps every comparison, increment and threshold as it is. The rule stays the same: step 2 per frame, reset at 35, and the overlay is still drawn on the frame that clears it.

The main risk is a missed reference. The compiler will catch uses inside this class. I need to check every assignment in `keyPressed`: the # branch, the * branch, both volume up/down pairs, the two soft-key exits, and the return-state path. I also need to check both bubble branches in paint and the reset block. The old bubble branch wrote `this.inputModeIndex` in one place and a bare `inputModeIndex` in another, so I have to catch both forms.

Tests are a different matter. `PlayerJobsTest` reads private fields through a `field("…")` helper that looks them up by string. It asserts `field("inputCaseFlag")` is TRUE after pressing 35 (#). The compiler won't catch this, and after the rename it would fail at runtime, so it must become `showThemeBubble`. I still need to search the test sources, and anything else that uses reflection on this class, for the other three old names.

As for coverage, the existing # test should still show that `themeIndex` wraps back to 0 after cycling and that `showThemeBubble` is true. It is also worth asserting that * sets `showModeBubble` and clears `showThemeBubble`. Another useful check is that a volume key press sets `showVolume`. Then the new names are fixed by tests that describe what users see, not internal bookkeeping.